Turning tracking on for a project today only flips a flag on the project, its procedures and their steps; nothing records what changes afterwards, or what state the objects were in when tracking began. Tracked projects should keep a readable change history, starting from their state at that moment.

The ChangeTrackingHelper interface has no methods, so nothing can be asked to record or read history. TrackableHelper.updateTracked casts the entity to ProjectImpl, sets tracked on the project and its procedures, and propagates to steps. It never records an initial state and never reaches formal parameters or properties. I want the interface to own the start and stop of recording for a project, so turning tracking on and capturing the baseline happen together. It should also expose the Envers AuditReader for the current transaction, nullable because there may be no transaction or reader. A propagate flag lets callers choose between just the project and everything trackable inside it.

TrackableHelper then delegates to the helper for projects and sets flags directly for other entities. It also needs a full walk over children, including actual parameters and property sheets. An Envers-backed implementation comes with it. Tests should check that enabling tracking writes a baseline revision for each trackable object, that disabling it stops recording, and that a change that only toggles tracking counts as a project auditing change, not as entity changes.